The float rectangle type is currently called RectFHolder, an unclear name that reads like a wrapper around Android's RectF. Callers across the codebase should use a plain name for this geometry value so that signatures and local variables read naturally. Behaviour must stay exactly the same.

In the cursor-drawing code, a local cursorRect is typed as RectFHolder. It comes from layoutResult.layout.cursorRect(cursorIndex), and when no layout result exists it falls back to a zero rectangle, which gives a zero-height line at the left edge. The type is being renamed to Rect across the project. That covers the StateListener.onUpdate parameter, Canvas.drawRectShape, SizeKey.toRect, the fromRectF and toRectF helpers, and the ZERO constant. So this site only needs the declared type and the fallback constructor changed to Rect, with the same four zero arguments. The stroke-width logic and the rest of the block stay untouched.

The risk is a name clash with android.graphics.Rect. The Kotlin helper file already drops that import and fully qualifies the IntRect.toRect return. In this file I still need to check whether android.graphics.Rect is imported and, if so, qualify or drop it. A compile check plus the existing cursor-drawing behaviour (a zero rect when there is no layout) is what a test should pin down.